Live-room navigation calls are spread over several `JumpRouter` classes in different packages (`common`, `app`, `app.player`, `player`), so each call site depends on whichever copy it happens to import. Route all live-room link, URI, room-intent and login navigation through a single entry point, so the copies can be retired and behaviour stays consistent.

Right now `ViewMoreViewHolder` imports `common.JumpRouter` and calls `openAppLink(context, item.module.link)` when the "view more" text is tapped, then reports the click via `reportModuleMore`. Other screens reach the same operations through `app.JumpRouter`, `app.player.JumpRouter` or `player.JumpRouter`. That is the root problem: there are several parallel routers and no single owner of live navigation. I am consolidating onto `app.player.LiveRoomRoutes`, which exposes `openAppLink`, `openUriInApp`, `createLiveRoomIntent`, `createLiveRoomIntentFull` and `openLogin`. Keeping a `JumpRouter` shim that delegates would be the smaller edit, but it would leave four import paths alive, and new code would keep spreading them.

In this file the change is just the import and the one call. The arguments, the `common.R` import and the reporting order stay the same. I still need to confirm that `LiveRoomRoutes.openAppLink` treats the link the way `common.JumpRouter.openAppLink` did, especially for an empty or null `module.link`. I also need to find any remaining `JumpRouter` imports across the project before the old classes can go. A test should check that tapping the text opens the module link and still reports once.